Several reactive chains in B2CProvider name their boolean lambda parameter with the single letter `b`. This is true of loginOrSignUp, the password-reset flow and shouldTryRefresh. A reader cannot tell what the flag means without looking up each upstream call. The parameters need descriptive names so the branching logic reads on its own, with no change in behaviour.

In three places B2CProvider calls an msalService method that emits a Boolean and then branches on it inside flatMap with a parameter called `b`. For loginOrSignUp and the password-reset method, the upstream is loginAccountExists, so the flag means an account already exists. In shouldTryRefresh the upstream is shouldAttemptSilentLogin, so the flag means a silent login should be tried. With the name `b`, `if (b)` and `when (b)` hide that meaning. The nearby comments have to explain it instead.

I am renaming the parameters to `accountExists` for the two loginAccountExists chains and `shouldAttempt` for the silent-login chain. I am leaving the existing branch shapes as they are: the if in one place, when with true/else in another, and return@flatMap in the third. Unifying them is out of scope and would make a pure rename harder to review. These names are local to each lambda, so nothing else in the file or project has to change. Behaviour is the same, so existing tests should keep passing unchanged. I don't need new tests, though it is worth confirming the affected flows still compile and emit as before.